The Algolia filter code in the rx search package depends on our own filter builder types from a separate filters package. It also reads Query and ResponseSearch fields through unclear one- and two-letter names such as d0, d, f, v and x. That makes it hard to read and ties it to our own builder layer. I want the facet filters built with the Algolia client's own filtering DSL, and the query-tag and response helpers written against the client's named properties. The filters and tags sent to Algolia must stay exactly the same.

Today this file does three jobs. applyQueryTags overwrites the query's tag list through d0 with "android", "logged-in", optionally "non-empty-search", then the gender code. hasOnlyAttribute is true when (d ?: f ?: 0) <= 0 and the union of the keys of v and x is exactly the one given attribute. The filter functions further down take AttributeFilterSink, FacetFiltersBuilder and FilterGroupsBuilder from our filters package and call add, addFilter and addBooleanFilter on them. The unclear field names and the private builder layer are the problem. Nothing here is about behaviour.

I don't want to rewrite every filter function. I'll import the Algolia DSL under the old names instead: DSLGroupFacet as AttributeFilterSink, and DSLFacetFilters as both FacetFiltersBuilder and FilterGroupsBuilder. Three small private extensions then map add, addFilter (with its isNegated flag) and addBooleanFilter onto facet. That way the filter bodies and their signatures stay as they are. Calling facet directly in every function would also work, but it touches far more code. One risk is that both builder names now mean the same type, so any overloads that tell them apart would clash. I still need to check for that.

applyQueryTags is not really filter code, so it moves to its own file in the same package and writes analyticsTags. hasOnlyAttribute moves to an extensions package and reads hitsPerPageOrNull, lengthOrNull, facetsOrNull and facetStatsOrNull, in the same fallback order as before. Its callers probably need new imports. Tests should pin down four things: the exact tag order, and that the list is replaced rather than appended to; hasOnlyAttribute with no hits and a single facet attribute; each value getting the same negation flag; and an empty value list adding nothing.